The static font helper class is named `o`, an unclear single letter that tells readers nothing. The font list adapter calls `o.scanFontFromFile()` and mentions `o` in its documentation. The class needs a descriptive name that says it holds font helpers, so callers read clearly.

FontCursorAdapter's constructor fills fontFileList by calling o.scanFontFromFile() once, and the field's comment names that same method. The helper class itself already declares "FontHelper.java" as its source name in its join point Factory, so FontHelper is the natural name. Renaming the class breaks every reference to `o`. That covers this adapter's call and its comment, the anonymous Runnable o$1 that calls o.changeFromMap, and probably other callers elsewhere that still need a look.

The rename can't be purely mechanical. The makeMethodSig calls in initJoinPoints carry the declaring type as plain strings, "com.netease.nr.biz.font.o" and "com.netease.nr.biz.font.o$1". The compiler won't catch those, so they must become the FontHelper names by hand, or the join points describe the wrong type. Behaviour should stay identical: the list is still read once and shared through getFontFileList. A test should check that the adapter's list still matches what scanFontFromFile returns, and that each join point's signature reports FontHelper as its declaring type.